Several component and fragment methods use parameter names that mislead readers. getMainFragment takes a Bundle called savedInstanceState, though it only holds arguments for a new fragment. Rename such parameters so they describe what they hold, with no change in behaviour.

In QPExhibitorCollateralComponent, getMainFragment receives a Bundle named savedInstanceState. It creates one if the Bundle is null, puts component_id and snapEventAppId into it, and passes it to ExhibitorDocumentsListFragment.newInstance. The name suggests Android's restored-state bundle, but the Bundle is really a set of fragment arguments. Renaming it to args says what it is. The null check, the two keys and the call into newInstance stay exactly the same, so behaviour cannot change.

The same confusion shows up elsewhere. SurveysListFragment.newInstance takes a savedInstanceState that it hands to setArguments. QPArticlesComponent uses names like myActivity and toyActivity for a plain Context, and qmObject for a QPObject. I'm renaming only parameters, not any public method signature. Java callers pass arguments by position, so no callers need editing. No new test is needed beyond checking that the project still compiles and the existing tests still pass.